Running the upgrade tool on a version 9.2 binary report template whose report contains a table does not give a usable result today. The upgrade fails partway through instead of writing out a current-version file. Templates like this are common, so users cannot move them forward. I want the tool to exit cleanly on such a template and write a new file at the current major version in which the table is still present and keeps its columns, including its detail column. The fix should come with a regression test that runs the tool end to end.

The table step of the upgrade, UpgradeTableTo10Impl, casts the object to JetRptNewTable, looks up "AutoExpands" through nameToProperty, and calls setUnitValue("false") on the result with no null check. JetRptNewTable's initProperties registers Horizontal, SortBy, SortOrder, SelectType and others, but I don't see AutoExpands among them. So the lookup probably returns null and the upgrade throws on the very next call. The comment above the lookup already says a null return would throw, which points to this as the cause. I could guard the null in the upgrader. But the step exists to set that property, so it is better to declare autoExpands on the table as a JetBoolean named "AutoExpands", defaulting to false, next to horizontal. Once the property exists, the comment no longer warns about a real risk, so I'll drop it.

There is a second problem. UpgradeTool.loadNoCache builds a LoaderNoCache and loads it without making it editable. The upgraders change the loaded tree, so the loaded objects probably have to be editable for those changes to work, and I'll call setEditable(true) before load. I still need to check what else the editable flag changes in the loader, so that the tool's other upgrade paths are not disturbed.

The test needs a real 9.2 file with a table. TableCatalogReport gives me a report with a table. I'll close its connection, set major to 9, minor to 2 and BuildNumber to 733, and save it as old.cls. Then I'll run UpgradeTool in a child JVM with reporthome set and assert exit code 0. After loading new.cls, it should check that major is 11, find a JetRptNewTable by walking the tree, and assert it has two columns with the second a JetRptTableDetailColumn. That confirms the table survived the upgrade intact and not just that the run finished.